On the terminate-contract detail screen, the phone field's masked-input listener hands its value to the presenter through a class named NameUpdater. The name hides what is actually being updated. Naming should match the phone field so the presenter wiring is clear and easy to maintain.

In TerminateContractDetailFragment, the masked watcher on terminatecontract_detail_phone calls getPresenter().updateState with a NameUpdater built from the extracted value. That updater copies the state with the new value in the first field and nulls the second, using mask 124. Its comment says this clears the error. The field's meaning is a phone number, but the class, field, constructor and javadoc all say "name". Anyone reading the fragment would reasonably think it edits a name.

I'm renaming the class to PhoneUpdater, along with its field and javadoc parameter, and keeping the copy call and mask exactly as they are. I'm doing a rename rather than adding a second class or reusing the old one with a comment, because behaviour shouldn't change at all. The fragment's import and constructor call must follow the rename. Other references to NameUpdater elsewhere in the project probably exist and still need a check. A test should confirm that a phone edit still stores the extracted value and clears the error.